In the calendar screen, after the data is updated in the background, tapping a pickup card in the open day sheet no longer finds its pickup, so the detail screen does not open with the right content. A tapped card should always open its pickup, even after a refresh.

The calendar's receiver for new data only calls refreshMonthViews, so the existing pages redraw and keep their selection. The selection holder still holds the DayGroup from the old grouping, though, and the data source is not regrouped. A card in the sheet therefore probably points at stale pickup objects that no longer match the current dataset, and the lookup on tap fails. The fix is to call groupByDay on the data source again when new data arrives. Then, if a day is selected, I look its group up again by getTimeMillis and pass the fresh bucket to the holder. This keeps the user's selection and avoids closing the sheet. A null group means nothing was selected, so there is nothing to do. If the day has no bucket any more, getBucket may return null, and how the holder handles that still needs a look.

In the existing month-grid test, I keep the ConfigManager that loadData returns. After the sheet's rows are checked, I touch the server, call update, and wait for idle. Then I click the first due pickup's street in the sheet and assert that the started detail content's first row reads "Abfallart". The test should fail today and pass once the groups are rebuilt on update.